The response handler in SettingsManager has some untidy local variables. One byte is read from the Wi-Fi list parsing and never used. Two locals break Java naming conventions: one starts with a capital letter, and one has a member-style "m" prefix plus a stray double space. This causes lint warnings and misleads readers. Clean these up without changing any parsed values or callback output.

Inside the IOTC response switch, the Wi-Fi list branch copies the SSID and then reads mode, enctype, a reserved byte at offset 34, and status at offset 35 from each record. The reserved byte is never used afterwards, so the read is dead and only produces an unused-variable warning. Status is still read from its absolute offset, pos_base plus 35, so dropping the reserved read doesn't shift anything. In case 1118, NtpSwitch is a local int with a capitalised name that looks like a type. In case 817, mTotalSize is a method-local but carries the member-field "m" prefix, and it has a double space before the equals sign.

I'll delete the unused read and rename the two locals to ntpSwitch and totalSize, updating their single uses in the timeCompletion call and in the "totalSize" JSON put. The JSON key strings, byte offsets and callbacks stay exactly as they are, so callers see identical output. These are method-local names, so nothing outside the switch can refer to them and no other file needs touching. I won't remove or rename anything else, since other fields may be read elsewhere. A test could feed canned 1118 and 817 payloads and check that the callback strings are unchanged, for example that totalSize still comes from offset 40.